The account tests drive buttons on the settings and change-mobile screens through a shared helper in the test support class, and that helper's name and behaviour are changing. The settings tests still call it the old way, so they will no longer compile, or they may quietly keep old behaviour. Please bring the logout and change-mobile tests in line with the revised support helper. The flows they check must stay exactly as they are: confirm and cancel on exit, phone and code validation toasts, and the update-mobile requests. They matter because they guard the logout and number-change paths.

Right now the settings tests press buttons through `click(activity, id)`, which comes from `AccountTestSupport`. The logout test uses it on `R.id.tv_exit`, twice. The change-mobile test uses it throughout both verification screens: on `R.id.setting_phone` to open the flow, on `R.id.btn_next` to trigger each validation toast, and on `R.id.tv_setting_phone_verify` to request codes. Around those calls are `type`, `text`, `next`, `await` and `awaitToast`, plus assertions on `backend` requests.

The support class is being revised so the shared view-press helper is named `tap`. This file has to follow, or it fails to compile against the new support class. Other account test classes probably depend on the same helper and change alongside it. Why the name changes is probably to avoid confusion with a similarly named method (perhaps a static import or the platform's own click), or because the helper now does a little more than `performClick`. I should check the new helper in the support class before assuming anything about its behaviour.

I am keeping this a mechanical rename at the call sites and not inlining `findViewById(...).performClick()`. Routing every press through one helper means any looper idling or view checks live in a single place. A local `click` shim that delegates would also preserve the old name, but it would leave two names for one action across the suite.

The dialog buttons stay as they are: `tv_dialog_negative` and `tv_dialog_positive` are pressed with `performClick` directly on the view from `ShadowDialog.getLatestDialog()`. Those views belong to the dialog, not the activity, so the activity-based helper does not fit them. Order matters in the change-mobile flow. The second press on `tv_setting_phone_verify` has to land while the countdown is active so that "验证码已发送" appears. If the new helper advances the main looper more aggressively, that toast could change, so I will watch that assertion in particular. The same goes for the immediate `LatestToast.text()` checks after `btn_next`, which rely on synchronous validation.

No new assertions are needed. The tests should pin down the same things they do now:
- cancel on the exit dialog sends no request and closes the dialog;
- confirm finishes the screen and hits `/auth/v1/logout`;
- the mobile change posts `oldUserMobile` with the code, and then `newUserMobile` equal to `NEW_PHONE`;
- "请输入手机号", "请输入验证码" and "验证码错误" still show for the matching bad input.

If these still pass after the rename, the helper swap preserves behaviour.